The follow and unfollow handlers in the stream player screen build their callbacks in a roundabout way. Each one is stored under a general callback type and then cast back to its concrete type when passed to the app server. The "up" navigation code in this screen and several other activities also casts the activity to a Context it already is. These casts add noise, pull in imports that exist only to support them, and hide the real types involved. Readers then wonder whether the cast matters. The code should say what it means, and follow, unfollow and up navigation should behave exactly as before.

In the follow toggle of StreamPlayerActivity, each branch creates an UnfollowUserCallback or a FollowUserCallback and assigns it to a local declared as Callback<GenericResponse<FollowResponse>>. It hands that local to AnalyticsTracker.trackCallback with Name.FOLLOW_USER. It then downcasts the same local back to UnfollowUserCallback or FollowUserCallback for the unfollow and follow calls on AppServerClient.getAppServer(). The cast is needed only because the local's declared type is wider than the object in it. Declaring the local as its concrete class removes the cast. The object and call order stay the same: flip is_user_following, animate the button, track, call the server, adjust followers_count.

The wide declaration is also the only reason retrofit.Callback, GenericResponse and FollowResponse are imported here. Once the locals use the concrete callback types, those three imports have no other use that I know of, and I will drop them. I still need to search the rest of the file to confirm that nothing else refers to them. I also need to confirm that trackCallback still resolves to the same method when given the concrete subtype. Passing a subtype where a supertype is expected is fine, but an overload on the concrete type would change which method is chosen.

I considered the other direction: keep the general type and change the server methods to accept it. That spreads outward and loosens the server API. Narrowing the local is entirely local.

The same kind of noise appears in up navigation. TaskStackBuilder.create((Context) this) casts an activity to Context, which it already is. The same form shows up in UserProfileActivity, NavDrawerActivity and GameProfileActivity, so I will clean up all four together and keep them consistent. I will not remove the Context import in any of them unless a search confirms it is otherwise unused. None of this should change behaviour. The check that matters is that the project compiles, followed by a quick manual pass: follow and unfollow, with the follower count moving by one each way, and up navigation from a notification or a VIEW intent still rebuilding the parent stack.